The dropdown divider decoration does not hook into RecyclerView's public item-decoration API: its draw method and the call that finds a child's position use names that RecyclerView does not expose. Dividers should draw between dropdown items again, and the last-item bottom-padding adjustment should work.

Right now DropdownDividerDecoration overrides a method called `h(canvas, parent, state)` and gets each child's position from a static `RecyclerView.I(child)`. Both names are unclear and are not part of the public API that ItemDecoration and RecyclerView offer. So the draw logic for the modes (starting with mode 0, which uses `parent.paddingLeft`) never runs as a real decoration hook. The fix is to override `onDraw(Canvas, RecyclerView, State)`, which is the hook RecyclerView calls before drawing children, and to ask the parent for `getChildAdapterPosition(child)`. I keep the body of both as it is.

I choose adapter position over layout position because the code compares it with `adapter.itemCount - 1`, and the comment says only the adapter's last item can grow the bottom padding. `getChildAdapterPosition` can return NO_POSITION while items animate, so that case needs a look. A test should check two things: dividers render under items, and the padding grows only for the adapter's last item, and only when its divider ends below `parent.bottom`.